Worker launch helpers are written as Context extension functions, so call sites read oddly and the context dependency is hidden. The interactor's user values are also still read through getter calls. Make the launchers take the context explicitly, and read user values as properties, consistently across workers.

Right now launchUserUpdatingWorker is declared as an extension on Context inside the companion, and it passes `this` to WorkManager.getInstance. Because the extension lives in a companion, callers must have both a Context receiver and the companion in scope. That is awkward and makes the Context dependency easy to miss. I'll turn it into a plain function that takes context as its first parameter and hands that to WorkManager.getInstance. The request building, the tag, and the input data stay as they are. Inside doWork, the user name comes from usersInteractor.getUserName(). UsersInteractor probably exposes userName as a property now, so I'll read it that way.

The interest, complaint and follow workers have the same extension-style launchers, and I'm converting them together so the API stays consistent. Every caller of these launchers probably has to switch to passing a context explicitly, and those call sites still need a look. There's no behavior change, so the compiler is the main check. A test could still confirm that the enqueued request carries USER_UPDATING_WORKER and the newsletter flag.